Callers across the app, in both Java and Kotlin, check lists through `app.support.CollectionUtils2`. The numbered name is unclear and reads like a stopgap beside a canonical helper. Every call site should use `app.support.CollectionUtils` instead, so there is one obvious collection helper to reach for. Each empty-or-null check must keep its current behaviour.

Each caller imports `app.support.CollectionUtils2` and uses only `isNotEmpty`. In the cart coupon adapter it decides whether to show the shrink arrow and build the expanded rule text from `getCoupon_rules()`. Elsewhere it guards things like `getItemCount` in the address adapter, the `hasMore` paging flag in search results, the recently viewed history join in cart requests and add-on items, and picked-URI delivery in the image picker. The fix is mechanical: switch each import and call to `CollectionUtils`. I keep the `isNotEmpty` calls as they are rather than rewriting them as inline null-and-size checks, because most of those call sites depend on null being treated as empty.

Before editing I still need to confirm that `CollectionUtils` lives in `app.support` and has an `isNotEmpty` that is null-safe, with overloads or generics that suit `List` in Java and `MutableList<T>?` or `List<Uri>` in Kotlin. If it doesn't, these call sites stop compiling or change behaviour. Further files use the old name too, so I'll search the whole project for `CollectionUtils2` and decide whether the old class can go once nothing references it. A test should pin `isNotEmpty` to false for both null and an empty list and true for a one-element list, so that callers like `onCountriesLoaded` and `getItemCount` behave as they do now.